YOYOAiSwitchManager still gets the application through the old `AppContextProvider` entry point, and the shared `unnamed` utilities are moving to a single application holder. This file needs to follow that move so it keeps compiling and keeps reading the global AI-search switch setting the same way.

Today, in the China-phone-on-global-area branch, `YOYOAiSwitchManager` reads `YOYO_AI_SEARCH_SWITCH_KEY` from `Settings.Global`, taking the `ContentResolver` from `AppContextProvider.getApplication()`. Other UI classes such as `CornerStyleManager`, `UxImproveHelper` and the local AI view holder listener are switching to `ApplicationHolder.getApplication()` and `getContext()`. So this file should use the same holder and not be the last caller of the old provider.

The fix is small. I change the import and the one call to `ApplicationHolder.getApplication().getContentResolver()`, and leave the settings key, the empty-string fallback to `false`, and the branch conditions alone. I am not swapping in `getContext()`, because this call site used the application object and the resolver should come from the same place. I still need to check that `ApplicationHolder.getApplication()` is set up at least as early as the old provider was, since this read may run early. A test should confirm the global-setting branch still returns `false` when the setting is null or empty, and that it still parses a stored value as before.